The Oracle error-translation blocks in the general DAO implementation, and the matching block in the generic iBatis DAO, hold the position of the first colon in the message in a variable called `pos2`. The name says nothing about what it holds, and there is no `pos1` next to it, so anyone reading or maintaining this error handling has to work out what it means. Rename this local so it plainly describes the colon position. Keep the behaviour identical: the same error codes, the same translated Chinese messages, and the same exceptions thrown.

The same idiom appears in three methods of `GeneralDaoImpl`. Each one takes the exception message and, when "ORA-" is found at an index greater than zero, trims the message so it starts there. It then looks up the first ":" and stores that index in `pos2`. If `pos2 > 4`, the text before the colon becomes the error code. ORA-00001 and ORA-01722 get fixed Chinese messages; the first method checks only for ORA-01722. Any other code uses the text after the colon. The code is wrapped in a `Throwable` and thrown as the cause of an `ApplicationException`. The trouble is only the name. `pos2` looks like the second half of a pair that doesn't exist, and it sits next to `orapos`, which has a meaningful name.

I'm renaming the variable to `colonPos` in every place it is declared and used: the declaration, the `> 4` check, and both `substring` calls. I'll make the same rename in `IBatisGenericDao`, which uses the identical pattern, so the two DAOs read the same. Pulling the repeated block into a shared helper is an obvious follow-up, but the methods don't translate the same codes: one lacks the ORA-00001 branch, and the generic DAO defaults to "系统异常". Merging them would mean choosing between those behaviours, and that is outside a naming cleanup.

The rename doesn't touch the comparisons or the arithmetic, including the `> 4` threshold, `substring(0, colonPos)`, and `substring(colonPos + 1)`, so the edge cases stay exactly as they are. Each `colonPos` is local to its own block, so it can't clash or shadow anything. What I still need to confirm is that no other method in these files refers to `pos2`. A test should pin down that an "ORA-00001: ..." message still yields "该记录已存在!" with cause code ORA-00001, that ORA-01722 yields the invalid-number text, and that an unlisted code yields the remainder after the colon.